The create-activity test stops once an activity shows up under recruiting. Nothing checks what happens after the activity is cancelled. It should leave the owner's recruiting tab, and a manual pull-down refresh should not bring it back. Otherwise a stale cancelled activity could reappear and mislead the organiser.

Right now CreateActivityTest ends after it checks the created act's title, an actStats of 3 and a thumb path under /upload/image/. It goes no further along the lifecycle. I want to cancel the act through the stub server by posting to /commit.php/commit_unpreocess_act with the act's id and volunteer_id 1. The odd spelling in that endpoint name is unclear, but the stub probably expects it exactly as written. After that I cycle the owner activity through pause, stop, restart and resume, so whatever reload it does on coming back to the foreground runs. I then wait for the recruiting adapter to reach zero.

Waiting for zero only covers the reload on resume. A user can also pull the list down by hand. So I drive the pull-down with Flows.pull on the refresh_act_recruitment PullToRefreshLayout, let the stub idle for 2000 ms, and assert the count is still 0. That pins down that a refresh does not bring back the cancelled act. I use the shared Flows.pull helper rather than poking the layout directly, since the other tests drive pulls through it too.